The registration, documents and CAF tests share a small screen-driving helper whose name is too generic. It is ambiguous next to other test helpers in the package and gets in the way of adding a documents test that starts from the profile screen. The helper needs a name tied to its scope, with no unused options in how it starts the app.

The helper wraps a `MainActivity` built with Robolectric and offers await, tap and find, plus shared pieces in its companion: `start`, `toLogin`, `jpeg`, `prefs` and `storeWorkflow`. Its class name is just `Screens`, which probably clashes with or is easily confused with another helper in the same test package. I'll rename it to something scoped to registration and documents, `RegDocsScreens`, rather than move it into a sub-package, because all the callers live side by side and a rename keeps their imports unchanged. `start` takes an optional `Intent` that the callers I'm updating never pass. I'll drop it, so `start` builds the activity plainly, and fold it onto one line. I'll also clear the stray blank line above it.

The rest of the work is the callers. DocumentsTest, RegistrationTest and CafTest use the class as a return type, in extension receivers such as `phoneAndName`, `pickDate`, `sign` and `subtitle`, and through companion calls. All of them need the new name. The new profile test, which opens the approved documents and checks the PDF view intent, should run against the renamed helper. The existing documents and CAF tests should still pass unchanged apart from the name.